Two visual bugs in the generated station. With no hangar but a shipyard, the shaft still gets the lit cap under the base, so it clashes with the shipyard. Room number lights also wrap onto the same five spots, so rooms past the fifth can't be read. The cap should only appear when neither hangar nor shipyard exists, and each room's number should be countable.

The shaft cap is a disc of POLISHED_DEEPSLATE at y = -16 with a LIGHT ring inside radius 3, skipping the centre 3×3. It is placed whenever `hangar` is false. A station that has a shipyard but no hangar still gets that cap, and it probably blocks or clutters whatever the shipyard puts below. The fix is to guard the cap on both flags, `!hangar && (mask & SHIPYARD) == 0`, and to make the comment match. I reuse the mask test so I don't add a separate boolean. It is worth checking that the mask is in scope there, and that the shipyard really does use the space the cap would fill.

The room number places r.index()+1 lights at x = 18, f + 3, z = -2 + k % 5. So lights after the fifth land on the same cells, and indices from 4 up all look alike. Stepping x back by k / 5 gives each group of five its own row over the corridor: 18, 17, and so on. Large indices need more rows toward the room, so I should confirm those cells stay clear. A test should count distinct lights equal to index+1, and check that the cap is missing when the shipyard bit is set.